The vault screen's file tree stores each node's file record in a loosely typed `tag` field. Every place that opens, renames, exports, deletes or refreshes a file has to check the type and cast `tag` back to `SyncedFile` by hand. That is noisy. It also means a node carrying the wrong kind of object only fails at runtime, and then only where someone forgot the check. I want the tree's node data typed so the compiler knows `tag` holds a `SyncedFile`. Code that reads it should get a file record directly, with no casts, and behaviour should stay exactly as it is today.

Right now `VaultActivity` reads `node.tag`, `info.entry.tag` and `currentNode.tag` in several places. Each time it guards with a null check plus `instanceof SyncedFile`, then casts to `SyncedFile`. That happens when opening a file for `DecryptFileTask`, in the rename path, in the export path, in the delete path, and in two spots in the sync-update code that match on `textId` and copy over `status`. The export code casts the same expression three times, twice just to reach `.name`. All of this points to the node's `tag` being declared as something wider than `SyncedFile`, probably `Object`.

The fix belongs at the declaration. The tree node class's `tag` field gets a `SyncedFile` type, through a concrete field type or a type parameter; I still need to check which fits how `EntryNode` is built elsewhere. Once that is done, every cast in this activity is redundant and can go. The other route would be a typed getter wrapping the cast, but that keeps the runtime cast and only moves it. Typing the field catches a wrong assignment where it is written.

I am leaving the existing `tag != null && tag instanceof SyncedFile` guards in place for now. With a `SyncedFile`-typed field, `instanceof` is only a null test, so the condition works as before. The null case still matters: nodes without a file, such as folder or parent entries, probably keep a null `tag`, and these branches must still skip them. Keeping the guards keeps this step free of behaviour changes. Tidying them into plain null checks can come later.

Outside this file, the node class's declaration changes. Every place that builds a node or assigns `tag` has to pass a `SyncedFile` or null; any spot that stored some other object there will now fail to compile and needs a look. `EntryInfo.entry` is probably that same node type, which is why `info.entry.tag` loses its casts too. Adapters such as the one this activity implements a listener for may read `tag` as well and should drop their casts in the same pass.

For testing, the main point is that nothing observable changes. I want tests that confirm:
- opening a file node still starts decryption with the same `SyncedFile`;
- rename still finds the record and checks for name clashes;
- export still builds the path from `tag.name`, including the fallback to external storage when `currentPath` is not writable;
- deleting an "uploaded" file only marks it deleted;
- sync updates still match on `textId` and copy `status`.

A node with a null `tag` should still pass through each of these branches without error.